The "unsorted" marker for table sort columns is written as the bare number -999 in several places, including the table updater and the persisted-table code. A single named value on SortableTableModel is wanted instead, so the meaning is clear and all uses cannot drift apart.

In TableUIUpdater, after values change and after a row is inserted, the code checks whether tableModel.lastSortColumn differs from -999 and, if so, re-sorts by that column. pStoreJTable uses the same -999 in two ways: it skips writing the sort column to the store when it is -999, and it passes -999 as the default when reading "sortByColumn" back. Every reader has to know that -999 means "unsorted", and one wrong digit would quietly break the check. I'll use SortableTableModel.NO_COLUMN_SORTED in all these places. It belongs on the model because lastSortColumn is the model's own state.

The constant has to keep the value -999. Values already written to the store are never -999, since that value is not written, but the default used on read has to match the check that follows it. SortableTableModel itself probably sets lastSortColumn to -999 as its initial value, so I still need to look there and make it use the constant too. The comments that mention -999 can stay. A test should pin down two things. First, an unsorted model is not re-sorted after an insert. Second, a store with no saved column leaves the model's sort unchanged.